The travel insurance booking screen implements the payment dialog's callback with method names (loadTicket, onTicketViewed) that no longer match what the dialog calls. The dialog now reports "request starting" and "result arrived, paid or not". The screen should implement those callbacks so it compiles, shows and dismisses its loading indicator, and logs the ticket-view event correctly.

TravelInsuranceBooking implements OrderPaymentDialog.PaymentCallback with two methods. loadTicket creates a fresh LoadingDialog and stores it in presenter. onTicketViewed(boolean) dismisses presenter and logs TRAVEL_INSURANCE_TICKET_VIEW as SUCCESS or ERROR. The PaymentCallback interface now declares startTicketRequest() and onTicketResult(boolean success). The dialog calls the first before its request and the second afterwards, with true only when the order is paid. The old overrides therefore no longer match anything.

The fix is a rename: loadTicket becomes startTicketRequest and onTicketViewed becomes onTicketResult, with the bodies unchanged. I also update the class Javadoc and the comment about presenter being assigned only in the start method. I keep the existing behaviour, including that a result arriving without a prior start would hit a null presenter. The ordering the dialog promises makes that unlikely. Other implementers of PaymentCallback probably need the same rename and still need a look. A test should pin down the dialog's callback order: start, then the result, false while the order is unpaid and true once it is paid.